Editing the active profile's name does not work end to end. In the profile edit screen, the back action is wired to the sign-out callback, so leaving the screen signs the user out instead of returning to the settings. A user who types a new name and saves should see the name sent to the server, land back on the settings, and find the new name listed there. Leaving the edit screen should behave like normal navigation. Only deleting the profile should end the session.

Right now `EditProfileRouteContent` passes `onSignOut` as `EditProfileScreen`'s `onBack`. Its doc comment even says so: back is the route's sign-out, and a deleted profile leaves the same way. That is the bug. Any path that takes the screen's back exit goes through sign-out. Saving probably also ends on that exit once `model.saveProfile()` finishes, which would explain why a saved name never shows up in the settings. I want back to call the route's `onNavigate()` and leave `onSignOut` for the deleted-profile case. I'll update the doc comment to match. `onNameChanged`, `onSave` and `onDelete` keep their current wiring.

Rewiring is better than adding a separate "saved" callback. The screen already has one exit for leaving normally, and it is only pointed at the wrong route callback. Wrapping it as `{ onNavigate() }` keeps the call shape that `onBack` expects. I still need to check that `onNavigate` on this route really pops back to the settings graph, and that the delete path still reaches sign-out.

The test in `SettingsListTest` should cover the whole flow. It serves a `/user/v1/me/profile` response whose name is "Anna", so the settings show that name once they reload. It opens the settings and taps `ProfileScreen.EditProfileButton`. The edit field has no test tag I can rely on, so the test walks the semantics tree for the first node that supports `SemanticsActions.SetText` and sets "Anna" as an `AnnotatedString`. Then it settles and taps `EditProfileScreen.SaveButton`. It asserts three things, each printing context on failure. A recorded `apiRequests` entry starts with `PATCH /user/v1/me/profile` and contains the quoted name. The current destination has the `GraphMarkerV` route, which is probably the settings graph, though the name is unclear. And `host.texts()` contains "Anna". That pins down the request, the navigation and the refreshed list together.